The browse map's cluster renderer, which draws the bag markers and animates the tapped one, is hard to read and maintain. Its map, cluster, marker and icon types go by short, unclear names, and it removes markers by sending raw remote calls instead of asking the marker. It should use the public Google Maps and maps-utils clustering API directly, with readable types and hooks, so it fits the rest of the map code. Marker icons, z-order, clustering thresholds, removal and animation must behave exactly as they do now.

Right now `ItemClusterRenderer` extends a base class named `ol.i_2<ml.b_2>` and overrides four one-letter methods. `b` returns the `primary_30` colour. `e` clears the marker cache and picks an icon by setting fields `e` and `o` on a `jh.g_2`. `f` keeps the first marker it sees for each item. `g` decides whether a group becomes a cluster. The icons come from helpers such as `y2.c_2.b`, `a3.h_2.a` and `q3_2.o`. In `removeAllMarkers`, each marker's delegate is cast to `ch.l_2` and `K(d(), 1)` is called on it, with `RemoteException` wrapped in `RuntimeRemoteException`. None of these names say what they do, and the hand-made transaction skips the marker's own API.

I'll base the class on `DefaultClusterRenderer<ClusterItem>`, built from a `GoogleMap` and a `ClusterManager<ClusterItem>`. Each override gets its named hook: `getColor`, `onBeforeClusterItemRendered`, `onClusterItemRendered` and `shouldRenderAsCluster`. Field writes on the options become `markerOptions.icon(...)` and `zIndex(1.0f)`. Icon creation moves to `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable` and `BitmapDescriptorFactory.fromBitmap`. The item lookup in the animation path reads `clusterManager.algorithm.items`. Removal becomes `it.remove()`, so the `RemoteException` import and the wrapping go away. Keeping the class's shape and only swapping names and calls for the real API keeps the behaviour the same. Rewriting the rendering logic would risk changing it.

The behaviour to keep is specific. The cache is still cleared on every `onBeforeClusterItemRendered`. Only the first marker per item is stored. Green icon and z-index 1 go only to `Item` payloads with `itemsAvailable > 0`; sold-out items and other payloads get gray. The cluster rule stays `cluster.size > 100` when the zoom is above 17, and `> 6` otherwise, so zoom exactly 17 still uses 6. `toBitmapDescriptor` still throws on a null drawable. `removeAllMarkers` logs and skips each failed removal, then clears the cache and drops the animator anyway. `cancelAnimation` still reverses even when the animator isn't running. The small and large icon lists still stay empty if either circle drawable fails to load.

`removeAllMarkers` and `cancelAnimation` become overrides, so `MapMarkerRenderer` has to declare both. That interface needs to exist with those two methods. Logging moves from the two `zo.d_2.a` calls, `a` and `c`, to a single `Logger3.log`. The message text stays the same, but the "Exception Ignored" line may now land at a different log level; that is worth checking.

`MarkerAnimationListener` has the same problem. It reads markers through `renderer.j.a[item]` and sends parcels with transaction codes 18 and 27 to set the icon and a float of 2.0. It should call `renderer.getMarker(item)`, `marker.setIcon(icon)` and `marker.zIndex = 2.0f` in that order, and take `ClusterItem?` and `ArrayList<BitmapDescriptor>`. The code that builds the renderer and the cluster manager also has to pass a `GoogleMap` and a `ClusterManager<ClusterItem>` now. I still need to check that those call sites compile against the new types.

Tests should cover these points. `getColor` returns `primary_30` for any size. The icon and z-index follow `itemsAvailable` as described above. `shouldRenderAsCluster` holds at the boundaries: 6 versus 7 items at zoom 17, and 100 versus 101 above it. The first marker for an item wins. `removeAllMarkers` calls `remove` on every marker, still clears the cache when one removal throws, and nulls the animator. In the animation listener, a missing marker skips the `onAnimationUpdate` callback, and a found one gets the frame's icon and then z-index 2.